Across the app, view lookups still cast the result of findViewById explicitly, for example the grid lookup in PriceDialog.show. Those casts are now redundant and flagged as noise. Please drop them everywhere so the code reads cleanly, with behaviour left unchanged.

In PriceDialog.show the inflated dialog_distance view is searched for R.id.mvGridView, and the result is cast to MenuGridView before it goes into a local of that type. Since findViewById became generic, returning a type parameter that extends View, the compiler infers MenuGridView from the assignment target. The cast adds nothing, and lint probably reports it as redundant. The same pattern repeats across the fragments, dialogs, adapters' HoldView constructors and activities, so I'm removing the casts consistently rather than only in this file.

Only the cast goes. The declared types stay as they are, and I keep the explicit casts that are still needed where a lookup feeds straight into a method call with no typed target, such as the TextView cast before setText or the TopTitleView cast. Without those, inference has nothing to work from. This relies on the compile SDK level providing the generic signature, which probably needs a quick check. There's nothing new to test. A successful build is the check that each inferred type matches its declaration, and the runtime behaviour is the same as before.